In the cycle list fragment, the layout manager property is named `gridLayoutManager`, but it creates a plain vertical `LinearLayoutManager`, and its doc comment says it lays rows out in a single list. The name misleads readers into expecting a grid. The property should be renamed to match what it actually is, with no change in behaviour.

Today `CycleListFragment` declares a lazy property `gridLayoutManager` typed as `LinearLayoutManager`. Its initializer builds a `LinearLayoutManager` from `activity`. In `findView` the fragment assigns it to the `RecyclerViewEmptySupport` with id `recyclerView`. The doc comment already describes a single vertical list. Only the identifier suggests a grid, which invites someone to "fix" the span count or to swap in a `GridLayoutManager` by mistake. I'll rename the property to `linearLayoutManager` and update the single use site where the recycler's `layoutManager` is set.

I'm not changing the type to match the name, because the list is meant to be one column. Keeping it lazy also still matters: the manager needs `activity`, so it must not be built before the fragment is attached. The property is private, so no other file should reference it, though a project-wide search for `gridLayoutManager` is cheap. Nothing observable changes, so no new test is needed beyond confirming the list still renders as a vertical list after a refresh.